The screen for sharing anonymous usage data is empty today, because its fragment loads no preferences and shows no title. Users cannot see or change their analytics consent. It should show the consent option under the analytics setting title, as the other settings screens do.

Right now PrefsShareAnalyticsFragment extends PreferenceFragmentCompat directly, and its onCreatePreferences does nothing, so the screen opens blank. The sibling settings screens are getting the same treatment: each one moves onto BasePreferenceFragment, inflates its own preference XML with setPreferencesFromResource, and returns a title through getTitleResId. I will do the same here. I load the share-analytics preference resource and return R.string.analytics_setting as the title. I am not writing a custom layout or any listeners, because storing the consent is probably already the job of ShareAnalyticsPreference.

This screen needs no injected fields and no bindCommonPreferences call. It only shows the single consent preference. I still need to make sure the XML resource exists, that it uses the right preference class, and that the string is defined. A test should open the fragment and check that the consent preference is there and that the screen title matches the string.